The main company detail screen no longer matches the side menu's selection callback, because the side menu section type now lives elsewhere and the callback's name and signature differ. Picking an entry from the drawer should still close it and act as before.

Right now the activity imports SideMenuSection from HomeMenu and overrides onMenuItemSelected, which takes a non-null section. SideMenuFragment's SideMenuListener now expects onSideMenuItemSelected, which takes a nullable SideMenuSection declared under HomeActivityListener. So this override no longer matches anything, and the screen stops compiling or stops receiving drawer selections. I want to follow the new contract rather than keep an adapter or a duplicate section type around, since one shared type avoids two enums drifting apart. I need to change the import, rename the override and make the parameter nullable.

The body keeps closing the drawer with GravityCompat.START and keeps the toolbar toggle in step, which does nothing if the toggle was never created. The menu item can now be null, so the rest of the body still needs a look to make sure it never dereferences it. A test should check that choosing a drawer entry closes the drawer and routes correctly, and that a null section causes no crash.